The flow's suspend lambda does not build: in both places where it loads the settings, it reaches the config manager through `AppConfigManager.INSTANCE`, which is a Java-style singleton reference that Kotlin code does not resolve. It should refer to the config manager the Kotlin way, so the file compiles and the settings load runs as intended.

In `FlowSuspendLambda`, two branches each bail out early with `return unit`, then take `configManager` from `AppConfigManager.INSTANCE` and `settingsApi` from `AppConfigManager.getSettingsConfigApi()`. The view model is spilled so step 2 can restore it once the settings load resumes. The next line already calls `getSettingsConfigApi()` directly on `AppConfigManager`, so it is probably a Kotlin `object`. In that case `.INSTANCE` is only the name Java callers see. From Kotlin it is an unresolved reference, and that is the build error.

The fix is to use the bare `AppConfigManager` as the value in both places. I will not add a wrapper accessor, because the direct object reference is already the style the neighbouring line uses. Other Kotlin files in the project may still use `.INSTANCE` the same way and need a look. A test should check that the file compiles and that each branch still loads settings and resumes into step 2 with the restored view model.